Several Robolectric tests simulate the device going offline by writing the same loop over ConnectivityManager network types. Each test also repeats the same steps to reset state, start the stub server, log in and wait for the first sync. This duplication makes the tests noisy and easy to let drift apart. Each test should express these steps once, in shared test helpers.

In CallFlowTest, the check that no call-end prompt appears while offline gets the ConnectivityManager from the app. For TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo in the DISCONNECTED state. PropertyPluginTest has the same loop in a private offline() method, run against the MainActivity. PluginsTest and PropertyPluginTest also both repeat the reset, Stubs.start, logIn and awaitSync sequence in setUp. I'm moving the offline loop into TestSupport as a static offline(Context). It takes a Context rather than an Activity so CallFlowTest can pass the application and PropertyPluginTest can pass main. The setUp sequence goes into LoginSyncTest as startSynced(), which returns the MainActivity, because logIn and awaitSync already live there.

After that, CallFlowTest calls the shared helper and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its Context import stays, since the file probably still uses it elsewhere. The behaviour has to stay the same: both network types are still marked disconnected. The existing assertNull on callEnds after going offline pins that down, so no new test is needed.